In the language picker adapter, the field that holds the whole list of selectable languages is named `language`, in the singular. Every read of it, such as `language.get(position)` or `language.size()`, looks like it acts on one language instead of a collection. It also sits next to a separate `languageList` field, which makes the two easy to mix up. I'd like the field name to say plainly that it is the list of languages the adapter shows. Nothing should change for users: same rows, same selection behaviour, same callbacks.

Today the adapter keeps the list it was built with in a private field called `language`. The constructor stores it, `getItemCount` returns its size, and both `onBindViewHolder` overloads bind `language.get(position)`. The click handler in `LanguageViewHolder` scans it for the row whose `isSelected()` is true, sets the tapped row selected, clears the previous one, sends `notifyItemChanged` with `ITEM_SELECTION_PAYLOAD` for both positions, and passes the tapped item to `itemListener.onItemClickListener`. Nothing is broken. The trouble is readability: a singular name on a `List<Language>`, beside a field called `languageList`, makes each call site read as if it works on one object.

I plan to rename the field to `languages` and update every use: the constructor assignment, `getItemCount`, both bind paths and the click listener. I am not merging it with `languageList`. That field is initialised on its own and may serve some other purpose, so folding the two together would be a behaviour change, not a rename. That needs a separate look. I am also leaving the constructor parameter named `language`. Parameter names do not affect callers, and once the field is plural the assignment no longer relies on `this.` to tell them apart. Renaming the parameter as well would be a fair follow-up.

The field is private, so other classes cannot refer to it by name. A plain rename inside this class should be enough. Reflection or serialization by field name seems unlikely for an adapter, but a quick search of the project is cheap, so I will still do one. I am keeping the selection logic, the payload comparison and the order of the `setSelected` calls exactly as they are, so this step stays purely mechanical. The comment above those calls says the flags stay right when both positions are equal. That claim is worth checking separately, since the later `setSelected(false)` runs on the same item.

A test should show that behaviour has not moved. `getItemCount` should equal the size of the list passed in. Binding at a position should use that list's item. A click should leave exactly the tapped language selected, notify both affected positions with the payload, and hand the tapped `Language` to the listener.